The Robolectric start-up test that renders the app's first screen to target/start.png does not capture the screen a real user would end up on. Robolectric reports no device memory, so whatever the app shows about memory is empty or wrong. On a first launch the splash also routes to a guide screen, and the test stops there instead of going past it the way a user would. The snapshot should show the main screen with believable memory figures (a 4 GB device with 1.5 GB free), so it is useful for checking the real start-up experience.

Right now the test builds CVActivity, idles the main looper for 8 seconds, checks for a next started activity and, if there is one, builds it and idles 3 more seconds. That activity becomes the top one, gets printed and is drawn to start.png. It follows at most one hop. Because this is a first launch, that hop probably lands on a guide screen, so the image shows the guide and not the main screen. Robolectric's ActivityManager also reports no memory by default, so any memory readout in the app shows nothing useful.

For memory I set a MemoryInfo on the shadow of the application's ActivityManager, with totalMem at 4L << 30 and availMem at 3L << 29, which is 1.5 GB. Setting it alone is not enough. The app's memory monitor, which the Application starts, probably caches its reading and refreshes it every 4 seconds. So I wait a little over one round, about 4100 ms, before building the splash. It is a real Thread.sleep because the monitor may run on its own thread and not on the main looper, so idling the looper would not move it forward. That is an inference and worth checking against the monitor's code. If the monitor turns out to be looper-driven, the sleep is harmless but useless.

To get past the guide I click close_btn if the top activity has one, the way a user would. I do not build the main activity directly by class name, because that would skip whatever the guide does when it closes. The "idle, read the next started intent, build it, idle 3 s" sequence is now needed twice, so I move it into a small helper that takes the current activity and the seconds to idle. When nothing was started it returns the same activity, so the original single-hop behaviour still holds. If there is no close button, for example because the splash went straight to the main screen, the second step is skipped. Using the button's id means importing the app's R class from its own package.

The test should settle three things. The top activity it prints should be the main screen and not the guide or the splash. The image should show the 4 GB total and 1.5 GB free figures. And a run where the splash starts nothing should still write an image without failing.